The blood-pressure day detail screen does not build. Its pull-up-to-load-more list refers to refresh-layout types and methods that the SmartRefreshLayout library does not provide, and it links straight to the measurement result screen, which is not yet part of the build. The goal is for this screen to compile against the real library and still behave as before. The footer shows the classic "load more" style, pull-to-refresh stays off, each new page of readings appends to the list, and the footer reports when there is no more data. Tapping an entry still opens the result screen for that reading.

Today the screen imports OnLoadMoreListener and RefreshLayout from the bare packages listener and refresh. It drives the SmartRefreshLayout through single-letter calls: O with a ClassicsFooter, K(false), J(true), M with the listener, and r and v when loading ends. I can't tell from those names what each call does. Reading them against the comment and the flow, O sets the footer, K and J turn refresh off and load-more on, M registers the listener, r finishes one load and v marks the end of data. None of these resolve against the library's public API, so the screen cannot compile.

The fix is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I then replace each short call with the named method it stands for: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The order should stay the same. In the exhausted-pages branch that means finishLoadMore and then finishLoadMoreWithNoMoreData. After a page arrives it means finishLoadMore alone. The week and month detail screens use the same pattern, so they need the same renaming. Week also calls lineAdapter.m(), which should become notifyDataSetChanged. This screen's own adapter.notifyDataChanged() call stays as it is.

goResult names MeasureBPResultActivity directly, and that class isn't in the build yet. I could comment out the navigation or stub the class. Instead I'll build the Intent with setClassName and the fully qualified name, and drop the import. That keeps the extras and the intended navigation intact while the list compiles on its own. The catch is that nothing checks the string at compile time. If the activity is still missing or unregistered when someone taps an entry, startActivity will probably fail at runtime rather than at build time. A comment should say why the class is named rather than referenced. The existing note that all three readings must be decimal integer strings for Integer.parseInt stays in place.

A test should confirm the screen compiles. It should check that refresh is disabled and load-more is enabled. It should check that each successful page appends and ends the footer's loading state. When the page count is used up, the footer should show the no-more-data state. It should also check that the result Intent targets com.health.phone.ui.device.activity.MeasureBPResultActivity with the same extras as before.